The XPaths built for elements without a unique id or class are often wrong. The positional index counts every child rather than same-tag siblings, so the second p after a div becomes p[3]. A class predicate is used even when other siblings share that class, so it matches more than one node. Paths should read like /html/body/div[2] and select exactly the intended element.

getXpath falls back to recursing to the parent and appending the tag plus whatever getXpathIndex returns, but nothing stops the climb when the parent is null. The comment promises that the document itself adds nothing and the path starts at /html, so I return an empty string when parent is null. That is simpler than special-casing the html tag, and it keeps the id and unique-class shortcuts ahead of it. In getXpathIndex, num is set to the loop index i over all children, and num + 1 is returned as the position. XPath positions count only same-tag siblings, so I record time at the moment the target is matched. The comment on the new code treats time as the 1-based count of same-tag siblings, which I still need to confirm against where time is incremented in the loop. Then the index is time without the + 1. The class check uses temp > 0. Because the target is always among the siblings, that holds whenever the target has any non-blank class, even if siblings share it. Requiring temp == 1 makes the class predicate apply only when no other sibling has that class.

Tests should pin down a few cases. Children div, p, p with the second p as target should give [2]. Two siblings sharing a class should fall back to a positional index. An element with no id or unique class under body should yield a path that starts with /html/body. A title element should still yield null.